The Wi-Fi scan takes the multicast lock every time it runs, even when a scan is already under way, and nothing ever lets it go. The lock stays held long after scanning ends. It should be held only while a scan is actually operating.

Right now ScanTask.run acquires manager.multicastLock as soon as Wi-Fi is connected or the scan is forced. That happens before the check on manager.state, so a run that finds the state already WIFI_OPERATING still takes the lock again, even though it schedules no new timers. The lock is probably reference-counted, so these acquires stack up. I find no matching release on the way out of a scan, so the lock outlives the scan. The fix is to acquire only on the transition into WIFI_OPERATING, and to release in WifiDiscoveryManager.cancelAllTasks, since every end of a scan passes through it.

Order matters in ScanTask. The acquire has to come after manager.cancelAllTasks(), or that call would drop the lock straight away. The release checks isHeld() and swallows any Throwable, so it is a no-op when a swallowed acquire failed or nothing was taken. A test should check three things: a second run while operating does not acquire again, the lock is no longer held after cancelAllTasks, and the scan still proceeds when the acquire throws.